The fields that carry damage on weapons and projectiles have names that say nothing about damage (sortOrder, posX, elapsed), so the level setup seems to set a draw order when it actually sets the player's tripled damage. Please give them names that say what they hold. The game should behave exactly as it does now.

Right now the level screen sets the slice weapon's and each lightning strike's `sortOrder` to three times `playerStats.damage`. `BaseEnemy.onHit` reads that same field as base damage. It uses `posX` as the crit chance and `elapsed` as the crit multiplier. The names all come from the shared abstract base class that `CannonBall`, `CannonBomb` and `Lightning` extend, and the trail weapon probably extends it too. I rename the class and its three fields to damage, crit chance and crit damage. I would rather rename everywhere in one step than add new fields beside the old ones, because two sets of names for the same values would soon drift apart.

In this file I assign `damage` directly and drop the `(int)` cast. That only compiles if `playerStats.damage` is an int, which the cannon code suggests, but I need to confirm it. Every other user of the old names has to move to the new ones as well. A test should check that the weapon and the lightning each end up with three times the player's damage. It should also check that a hit still takes health within plus or minus damage/5, and that both bounds are 0 when damage is below 5.